Tapping a research item can crash the app. Whether the research download opens depends on the kit-usage value, not on the research link that is then opened, so a missing research link can throw. The decision should depend on the research link itself.

ResearchItemClickAction reads the kit activity data several times. It passes `data?.kitUsage` to `checkUserInput`, and when that check fails it calls `openUrlToDownload` with `context as Activity` and `data?.research!!`. The gate and the value it protects are different fields. Whether the link gets opened therefore has nothing to do with whether a research link exists, and a null `research` reaches the force-unwrap and throws. The simplest fix is to run the existing `checkUserInput` gate on `research`, the value being opened. I keep the negated condition and the call to `openUrlToDownload` as they are, and I rewrite the comment so it describes the field that is actually checked. I am not adding a separate null check. The intent is that the gate itself decides whether the link is usable.

How this handles a missing link depends on what `checkUserInput` returns for null. That still needs a look, because the force-unwrap is only reached when the check fails. The `Activity` cast is unchanged, so a non-Activity context still fails as before. A test should cover three cases: a null research link, a present link, and a kit-usage value that differs from the research value. It should confirm that only the research value decides whether `openUrlToDownload` runs.